When a background task with a message cannot find its loading container in the screen, it is supposed to fall back to a progress dialog showing the message text. Screens now use the name showLoading for their own in-layout progress bar, which takes no message. The task's fallback has to keep producing a message dialog on activities, fragments and base fragments, and dismiss it when the work ends. Otherwise users lose the "what is happening" text, or a spinner may be left on screen.

In showProgress, ProgressTask looks for the loading container in the fragment's view and then in the activity. If neither has it, it calls showLoading with the resolved message on the activity, fragment or baseFragment, in that order. When the work finishes, it calls hideLoading on the fragment, baseFragment or activity, in that order, but only if showMessage is set. The new LorvazoBaseActivity gives showLoading and hideLoading a different meaning. They toggle the screen's ProgressBar and only fall back to showProgress or hideProgress when getProgressBar is null. Most of the view interfaces now declare showLoading and hideLoading for that indicator, while ProfileView declares showLoading and hideProgress. So ProgressTask should stop depending on those names.

I'll call each host's message-dialog method directly. That is showCancelableDialog on the activity, showBlockingDialog on the fragment and showCancelableMessage on the baseFragment. The strings come from getString, getStringOrEmpty and getStringSafe. On completion I'll call hideProgress on each host. I'm not routing through the new showLoading, because it drops the message text and may show a bar instead of a dialog. These method names differ between hosts, and so does cancelable versus blocking. I still need to check that each one behaves the way the task's fallback did before and that its signature matches. The Javadoc and the inline comment should also name the dialog and hideProgress.

There is one edge case. hideProgress runs whenever showMessage is set, even if a container was found and no dialog appeared. So calling hideProgress on each host must be harmless when nothing is showing. A test should cover three things. With no container, a dialog with the message text appears and is dismissed on completion. With a container, the container becomes visible and no dialog appears. The show and hide host orders stay as they are.